The models and request classes name their JSON keys with an annotation from the `unnamed` package. Gson never reads it, so the wire names of fields such as `environmentHost`, `mystayLabelOverride` or the `token` key for `gcmId` are not honored. Every class should name its keys in a form Gson recognizes. Each wire key should stay exactly as it is.

Right now each field of `AutoParcelGson_PropertyGroup` (`id`, `name`, `logo`, `environmentHost`) carries `@JsonKey(value = ...)` imported from `unnamed.JsonKey`. The same pattern shows up across the models and network requests. Gson only maps field names through its own `SerializedName`. Here the four property group keys happen to equal the field names. Elsewhere they don't: `getId`, `colorInternal`, and `gcmId` stored under "token" all depend on the annotation being honored. So I'm swapping the import and every annotation to `com.google.gson.annotations.SerializedName`.

The key strings stay exactly as they are. The Hotel comment already warns that changing a key changes the wire name. Kotlin classes like `WsConfig` need the same swap.

Something should probably be done about the `unnamed` import so it doesn't linger. I'd first search for remaining `JsonKey` uses. A test should round-trip a property group and a hotel through Gson. It should check that keys like "mystayLabelOverride" and "token" map to the right fields, and that a missing `sortIndex` stays null.